Each business already gets one lazily made set of IM objects: SDK proxy, conversation client, per-conversation models and the property api. Message work has no such home. Nothing per business builds, sends, stores, updates, recalls, deletes or reads messages, and no per-business sender keeps track of outgoing messages. Callers need to get the message operations for a given BusinessID, through `MessageOperator.forBusiness`, and get the same instance every time. That instance must share the business's existing SDK proxy and client, so the message state of one business never mixes with another's.

Right now the registry holds one entry per BusinessID in an EnumMap. Each entry makes its ImSdkProxy and Keva repo in the constructor and builds the ImClient and PropertyApi on first use inside synchronized getters. It does not keep the BusinessID itself. The new message operator needs the business ID, the SDK proxy, the client, a sender and an observer, so the registry has to store bizId from the constructor.

I am putting the conversation sender and the message operator in the registry as two more lazy, synchronized getters. The sender interface's accessor and the operator's forBusiness already resolve through ImRegistry.get(bizId), so the registry is where the one-per-business lifetime belongs. Keeping separate static maps elsewhere would mean a second place that can drift.

getMessageOperator calls getImClient and getConversationSender. Those also lock the same object, but Java monitors are reentrant, so this is fine. It also means the client and sender exist before the operator that depends on them, whichever getter a caller hits first. The task queue takes the ImClient, so the sender has to come after the client.

For now each registry holds a single global MessageObserver with empty behaviour, made once per business, so every operator of that business reports to the same observer. The sender interface is also renamed: sendMessage becomes bindInputSession and forBusiness becomes get. Existing callers probably need updating, and I still need to check where they are.

A test should pin down three things. Asking for the operator or sender twice for one business returns the same instance. Two different businesses get different instances. Messages built through one business's operator carry that business's context.